The operation endpoints that look up a single invoice (purchaser or seller main info, and the details with item lines) build their views with their own property copy. The invoice pool query side has its own conversion, and the two can disagree on how the same invoice looks, for example in ids, amounts and other fields. Support staff comparing the two then see different values for the same record. The operation lookups, including their item lines, should render each invoice exactly as the pool queries do. Purchaser and seller item lines should also be read and ordered the same way.

Right now InvoiceQueryService has a private static toVO that calls BeanUtil.copyProperties, and its comment says it turns ids and amounts into text by copying properties by name. The main-info methods run it on both the MySQL record and the ES record. The detail methods run it on the main entity, then fill the item lists with BeanUtil.copyToList. So there are two ways of converting inside this one class, and both differ from whatever InvoicePoolQueryService in core does with the same view classes, PurchaserMainVO and SellerMainVO. That is why the same invoice can come out differently here than through the pool queries.

The item reads are also uneven. Seller items come from sellerItemDao.selectByInvoiceMainId. Purchaser items come from an inline Wrappers lambda query filtered on getInvoiceMainId and ordered by getId. They probably return the same rows, but the logic lives in two places.

I don't want to tweak the local copy until it happens to match, because it would drift again. I will inject InvoicePoolQueryService through the constructor and route every main-record conversion through its toVO. That gives one converter for the whole system. For item lists I will add a small private toVOs helper that maps each entity through poolQueryService.toVO and collects a List. I am not keeping copyToList, since that would leave item lines on a different conversion than their parent record. With this, the BeanUtil and Wrappers imports can go, and the local static toVO is removed entirely.

On the DAO side, InvoicePurchaserItemDao gets a selectByInvoiceMainId matching the seller one: select * from invoice_purchaser_item where invoice_main_id equals the id, ordered by id. Its comment says it behaves like InvoiceSellerItemDao's version, returning rows ordered by id and an empty list when nothing matches. That empty-list guarantee matters because toVOs streams the result directly, and I don't want a null check there. I should confirm the seller method really has that contract, and not just assume it.

There are a few edge cases to cover. queryInvoice can return null on either side, and the old toVO returned null for a null entity. I need to check that InvoicePoolQueryService.toVO does the same; if it does not, the main-info views would break when one store is missing the invoice. The detail methods already return null early when main is null, so that path is fine. Ordering by id must stay the same for purchaser items. Because the constructor gains a parameter, any test or config that builds this service by hand also needs the extra argument. Spring wiring should just work if the pool service is a bean visible to this module, which is probably the case but is worth a look.

A test should call the operation details and main-info lookups for an invoice that also exists in the pool. It should assert that the fields match what the pool query returns, including converted ids, amounts and fields such as pdfPath on the operation output details endpoint. It should also check that purchaser items come back ordered by id, that an invoice with no items gives an empty list rather than null, and that a record missing from one store gives a null on that side without an error.